In the second-level distributor management view, the reset-password confirmation, the reset-success message and the call dialog show stale information once they have been opened once. If I open the reset dialog for one distributor and later for another, the title still shows the first distributor's name. Likewise the call dialog keeps showing, and dialing, the phone number from the first time it was opened. Each dialog should always show the current distributor's name or number, and the call button should dial the number currently on screen. Otherwise users may reset or call the wrong person.

Each of the three dialogs (resetPwsDialogue, resetSuccessDialogue, secondCallDialogue) is created lazily inside an `if (dialog == null)` block and then reused. The reset-password confirm action already reads secondDistributorItem when it is clicked, so it targets the current user. The title text from getResetPwdTitle(), though, is set only inside the null check, so it freezes on the first name. The success dialog has the same problem with its name, while its tips line is already set outside the check. In showCooperationDialogue, `tel` is read fresh on every call, but both the dialog title and the performClick closure use the `tel` captured at construction. That closure is the worse case: the anonymous subclass keeps the first `tel` forever, so the dialog dials the old number.

I want to keep lazily building each dialog once rather than rebuilding it on every call. Reuse is how the code is meant to work, and rebuilding would only hide the real issue, which is per-call state being set at build time. So I move the name and title setters out of the null checks, so they run before every show(). For the dial action I can't rely on the captured local. Instead performClick reads tv_second_tel again when it is clicked and takes the same substring(3), which drops the "电话：" prefix. I also update the comments above showResetPwdDialog and the tel read, since they currently describe the first-build behaviour.

One edge case: substring(3) assumes the text is at least three characters long. That assumption was there before and now also applies at click time. If the field text changes between show and click, the dialed number follows the text view and may differ from the shown title, but that is probably acceptable. A test should open each dialog for item A, then for item B, and check that the title shows B's name or number and that the call intent's URI carries B's number.